The lifecycle callbacks in FurnitureInfoActivity, and in BaseActivity too, report to analytics through calls with unclear names, com.c.a.b.b and com.c.a.b.a. No one can tell what they do. The activities should report resume and pause to the Umeng analytics SDK through its readable public API, so the tracking code is easy to understand and maintain.

Right now FurnitureInfoActivity's onResume calls com.c.a.b.b(this) after super.onResume(), and onPause calls com.c.a.b.a(this) after super.onPause(). BaseActivity does the same through an imported com.c.a.b. From where they are called, these are the analytics session hooks, but the names say nothing about that, and they tie the code to a class name that could change. I'll swap them for MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics and import MobclickAgent. I'll keep the call order, with the super call first, so session timing doesn't move.

This has to stay consistent across the project. BaseActivity gets the same swap and loses its import of com.c.a.b. Any other activity or fragment that still uses the old calls probably needs the same change, so I'll search for them. The Umeng SDK on the build path has to expose MobclickAgent, so the build setup still needs a look. There is no unit test that fits well here. I'll check that the project compiles and that sessions still show up in analytics when the screen is opened and left.